Each call to getImageLoader on the application builds a fresh Volley request queue and bitmap cache, so loaders share no cache and every call spins up more queue threads. Callers across the app should get one shared image loader, so cached bitmaps are reused and threads are not wasted.

Today getImageLoader calls Volley.newRequestQueue with the application context and creates a new BitmapCache every time it runs. It assigns that cache to mBitmapCache and returns a brand-new ImageLoader. As a result, two callers never share cached bitmaps, and each call starts another queue with its own dispatcher threads. That is expensive if an adapter asks for a loader per construction, which the list adapter is about to do instead of building its own queue. The fix is to memoize: keep the loader in an mImageLoader field, return it if it is already set, and otherwise build the queue, cache and loader once and store them. I am choosing lazy creation over building in onCreate to match the existing on-demand style.

mImageLoader needs to exist as a field on the class; I still need to check that. A side effect is that mBitmapCache now stays fixed after the first call instead of pointing to the newest cache. The check is not synchronized, but callers probably run on the main thread. Other places no longer build their own queues. Activities and the circular image view are moving to RequestUtils.requestQueue, but this loader still has its own separate queue. Folding it onto that shared queue may be worth a later look. A test should assert that repeated calls return the same instance.